The recommendation list fragment no longer builds against the rest of the app. The recommendation result, hit, source and favourite-tag models now use capitalised property names (Sector, Hits, Source, Href, ShareHref, Title, IsFav). The favourites repository exposes its tag list as a property, the folder-picker adapter has moved to a new name, and the base fragment's logging tag has changed. The fragment should compile again and behave exactly as before. It should use the same folder-picker adapter as the subscription list, so saving an article into a folder works the same on both screens.

Today RecommendListFragment reads its data through lower-case accessors: event.sector, event.hits, hit.source, and source.href, shareHref, title and isFav. It gets its folder list from FavouriteRepository.getFavTags() and shows that list through SectorAdapter. It calls setSector on RecommendListAdapter and logs with TAG. Sibling screens are being moved to the new shapes in the same change. SubscribeListFragment reads event.Sector, Label, Hits and Latest, and assigns position and filter directly. RecommendIpoFragment reads IpoItems, Issuer and Status. CollectionFragment reads Favourites and assigns favouriteResult. So the shared models and adapters now expose properties named like the server's keys. This fragment is one of the callers still using the old names.

The cause is a rename across the models, the repository and the adapter, not a behaviour change. The fix should follow it one for one. The model reads become their capitalised forms. The folder list comes from FavouriteRepository.favTags. The adapter setter becomes an assignment to sector inside the apply block, and the log call uses logTag, as the other fragments now do. SubscribeListFragment already declares its dialog adapter as FavouriteTagsAdapter, so I build the same type here. I pass it the same context, list and R.layout.section_item_search_collection_menu_single row layout, with setHighlightEnabled(false). I could keep a local alias or wrapper named SectorAdapter, but that would leave two names for one adapter. The other screens have dropped the old one, so I won't.

I keep the structure as it is. The lazy collectionFavTags still goes through the CollectionFavTagsProvider object; only the body of its invoke changes. In onReceiveRetrieveRecommendationDocumentResult the sector guard, the create-or-append adapter logic, and the loadMoreComplete call stay the same. The "fewer than 20 hits ends paging and adds the footer" check is also untouched. The click handler still starts WebViewActivity with the extras "url", "shareUrl" and "title", now filled from Href, ShareHref and Title.

The edge cases are the ones the code already has, and I am not changing them here. Hits and Source are still force-unwrapped, so a null list still throws, as the existing comment says. The click handler still indexes into the Hits of the event that built the adapter, not into adp.data. Inside the apply block, assigning sector refers to the adapter's property, not the fragment's. That is what I want, since the value comes from event.Sector, which has already matched the fragment's sector. I'll check in RecommendListAdapter that sector is a settable property with a compatible type.

Beyond this file I still need to check a few things. RecommendListAdapter, BaseFragment's logTag, FavouriteRepository.favTags and FavouriteTagsAdapter should all exist with the signatures used here. FavouriteTagsAdapter should have a constructor taking context, list and layout id, and it should still offer setHighlightEnabled. UserAddFavourRequest.FavTagBean still takes Tag, ShowTag, Total and TimeStamp, which matches the code around it. The favSelectEvent's hitBean now exposes Source and IsFav. Any other caller of getFavTags or SectorAdapter that is still unchanged will probably break the build the same way.

A test should confirm the behaviour is unchanged. A result for another sector is ignored. The first matching result creates the adapter and a later one appends to it. A page of 20 hits leaves load-more on, while a shorter page ends it and adds the footer. Tapping a row opens WebViewActivity with the url, share url and title of that hit. Picking a folder calls addFavourite, sets IsFav on the hit's source and refreshes the list. After that the toast names the folder's ShowTag.